The user-record persistence class is hard to read. In the method that builds a user object from a database cursor, the object is called `cc`. In the method that builds the ContentValues, the date formatter is `f` and the update timestamp is `s`. Several database methods also declare the `SQLiteDatabase` on one line and assign it on the next. I'd like these spots cleaned up so the names say what they hold and each database handle is obtained where it is declared. Behaviour must stay exactly the same: the same columns, the same encryption and decryption calls, the same timestamp format, the same logging.

Right now the cursor-reading method looks up every column index once: user ID, password, token, auto-login, the "other" ID and token, name, nick, email, phone, head URL, type, login type and login flag. It then creates a `Brasaria_UserInfo` named `cc` and calls a setter for each field. Password, name, nick, email and phone go through `DK_CreateSecret.DecryptByDESFromStringKey` with `Brasaria_Statics.Brasaria_kkey`, and the rest are read straight from the cursor. The values-building method formats the current date with the pattern "yyyy-MM-dd   HH:mm:ss" through a formatter called `f`, keeps the result in `s`, and later puts it under `Columns.UPDATETIME`. In `save`, `delete` and `deleteForUserID`, `db` is declared bare and assigned from the helper on a following line, and `deleteForUserID` even has a blank line between the two.

Nothing here is broken. The problem is readability. `cc`, `f` and `s` tell a reader nothing, and in a method with many `put` calls, `s` is far from where it is used, so it isn't obvious that it is the update time. The split declaration of `db` suggests there might be a branch that assigns it differently, and there isn't one.

I'll rename `cc` to `userInfo`, `f` to `dateFormat` and `s` to `updateTime`, and fold each `db` declaration into its assignment. I'm deliberately not restructuring anything else. I could pull the repeated decrypt calls into a helper or hoist the formatter into a shared field, but either would widen the change beyond naming. A shared `SimpleDateFormat` also brings up thread-safety questions that aren't worth taking on in a pure cleanup. The method in `save` that is called to open the database stays exactly as it is. This pass is about names, not about what the methods do.

The main risk is a rename that misses a use or captures the wrong one. The values-building method already has a parameter called `userinfo` (lowercase i). The new local `userInfo` in the cursor method lives in a different method, so there is no shadowing or collision. I just need to be careful not to edit `userinfo` in the values method by accident. Every setter in the cursor method has to move to the new name, including the final `return`. In the values method, the single use of the timestamp under `Columns.UPDATETIME` has to follow the rename. The date pattern string, including its run of spaces, must stay byte-for-byte identical, because stored rows depend on it. The logging calls and their text stay as they are.

Nothing outside these methods refers to the locals, so no callers change. The push-statistics statics are getting similar tidy-ups at the same time, with clearer local and parameter names. That file is separate, though, and needs its own check.

A test should round-trip a user through the values builder and the cursor reader. Insert into a test database, read it back, and assert that every field matches, including the decrypted name, nick, email, phone and password. It should also check that the stored update time still parses with the same pattern. Calling `delete` by name and `deleteForUserID` should still remove the expected rows, and `save` should behave as before. Beyond that, a clean compile is the main guard against a missed rename.